The create-account view, and its sibling views in the sign-in flow, refer to their reactive and RIBs types through short, unclear names such as ax.m_2, ex.e_2, hv.c_2, ax.n_2 and h9.f_2. That makes it hard to tell what the view really is: an emitter of wishes, a consumer of view models, a relay holder, a child-container provider. We want these views to declare the actual library types they use, with the existing behaviour kept as it is, so the code reads clearly and matches the libraries the rest of the project uses.

Right now CreateAccountViewImpl implements CreateAccountView plus two opaque interfaces, ax.m_2 over CreateAccountFeature.Wish and ex.e_2 over the ViewModel. It holds its events in an hv.c_2 relay and forwards observers (typed ax.n_2) to it in f. It also chooses a child container in i from an h9.f_2 argument: the binding's rootFrame for an InputPasswordRouter, and e() for anything else. From how they are used, these are clearly an observable source, a consumer, a publish relay, an observer and a RIBs node. Naming them that way is the whole need; nothing in the logic is wrong.

I'll spell out io.reactivex.ObservableSource, io.reactivex.functions.Consumer, com.jakewharton.rxrelay2.PublishRelay, io.reactivex.Observer and com.badoo.ribs.core.Node in full at every use: the implements clause, the relay field, the constructor parameter and local, and the f and i signatures. I could add imports instead, but fully qualified names keep each edit local and avoid clashes with imports the file already has. The constructor keeps its current rule: when bit 2 of flags is set it builds a fresh PublishRelay, otherwise it uses eventRelay. The checkNotNullParameter calls and the instanceof InputPasswordRouter branch stay as they are. The method names f and i, and the relay's f call, stay as well. Whether they line up with the overridden library methods still needs a look once the real types are in place.

The same rename has to go through CreateAccountSecondStepViewImpl, SignInFlowViewImpl, PasswordView and VerificationView so that they all agree. A test should check that an observer subscribed through f receives wishes pushed into the relay. It should also check that i returns rootFrame for an InputPasswordRouter child and the default container for any other child.